The message writer compares the wrong fields when deciding what to emit. It decides whether to write the first key hash by checking the submessage's key rather than its destination GUID prefix. For later submessages it uses comparisons that do not match what each write carries. As a result, prefix and key-hash data can be dropped or repeated. Each piece should be written only when it actually changes from the previous submessage.

Right now, after the RTPS header and the placeholder long, the writer calls KeyHashEncoder.writeKeyHash if lastSubMessage.key is non-null and not EntityKey.ZERO_PREFIX. Comparing against a zero prefix constant suggests the field really being tested is the destination GUID prefix, so the guard should check lastSubMessage.infoDstGuidPrefix. In the loop over following submessages, the prefix write uses hasDifferentPrefix and the key-hash write uses hasDifferentKey. Neither predicate is aligned with what is emitted. I switch the header write to isDifferentFrom and the key-hash write to hasDifferentSuffix. The key hash probably changes with the entity suffix, while the header depends on the context as a whole. I keep the delta scheme the comment describes rather than always writing both. The comment says the whole point is to avoid repeating data.

The null check stays, so a context without a destination prefix still skips the key hash. The ZERO_PREFIX test is a reference comparison (!=), as before. I need to confirm that isDifferentFrom and hasDifferentSuffix exist on the context type and mean what I expect. A test should build a message with several submessages: same prefix with a different suffix, then a different prefix. It should assert exactly which header and key-hash writes occur.